The vault entry cards in the entry list, along with other cards across the app, are built with a modifier helper whose effect is unclear. It does not clearly make them span the available width. Each card should stretch to the full width of its container so the list lays out consistently.

Right now EntryListLambda passes androidx.compose.foundation.layout.dawn.frost(ModifierCompanion.INSTANCE) as the Card modifier for each VaultEntry. That helper's name tells me nothing, and the card's width shouldn't depend on it. The intent is obviously a full-width card. The standard way to say that is SizeKt.fillMaxWidth on the companion modifier with a fraction of 1.0f. I'd rather use it directly than keep or rework the unclear helper. Everything else in the call stays the same: the shape from CardShapes.rounded(14), the null slots, the VaultEntryCard content lambda under its fixed key, and the 196614 and 28 flags.

The same pattern shows up in VaultActionsLambda, PasswordPromptLambda, VaultCardLambda2, ModuleInfoCardItem, PagerItemCardLambda and ConfigDetailItemContent2, and probably in more places. Each one needs the same swap plus the SizeKt import. Once that's done, the frost helper may have no callers left, and that still needs a look. A UI test should check that an entry card's width matches its parent's width.